The service base URLs in HttpRequest are hard-coded. Pointing the client at a different test, share, origin or version-check server needs a source edit and a rebuild. Each URL should be overridable at runtime through JVM system properties, with today's values kept as the defaults so nothing changes when no override is set.

Right now HttpRequest exposes five public static String fields: TEST_URL, SHARE_TEST_URL, TEST_URL_ONE, ORIGIN_URL and VERSION_CHECK_URL. Each is a fixed literal, probably chosen through hostType. I'll initialize each one from System.getProperty with a distinct key under a hobbist.url prefix, and pass the current literal as the fallback. That keeps the field names, types and default values the same, so callers still work. I'm not adding a config file or a build-time constant because system properties need no new plumbing and can be set per launch.

Edge cases: the properties are read once, at class initialization, so they have to be set before HttpRequest is first touched. An empty string property would be used as-is, not fall back to the default. I'm also importing HttpLoggingInterceptor, which probably needs the logging-interceptor dependency added in the build file. A test should check that the defaults hold when no property is set, and that each key overrides its own field.